Loading a TIFF file as an image fails today: passing a path or raw bytes to the image reader throws "The image format is not supported." because only PNG and JPEG are recognized. Users need TIFF images accepted through the same entry points, so they can place scanned and faxed documents in PDFs.

Right now the byte-array `getImage` checks `PngImageData.isPng` first, then `JpegImageData.isJpeg`. Anything else falls through to the `ImageParsingException`. The path-based `getImage` reads the file through the same route, so TIFF fails in both places. The fix is to teach the dispatcher one more format. I'm adding a TIFF image data class that detects the byte-order header and parses the first image file directory. `getImage` then gets a third check, placed after JPEG and before the throw, so existing formats keep their precedence.

I prefer adding a third branch in the dispatcher over having callers construct the TIFF class directly. That keeps `getImage` as the single entry point users already call. The Javadoc on both overloads needs updating to name TIFF.

Tests should cover three cases:
- Little-endian ("II") and big-endian ("MM") files both load through `getImage`.
- PNG and JPEG still resolve to their own classes.
- Unknown bytes still produce the same "not supported" message.

A truncated TIFF, for example one whose directory offset is out of range, should raise an `ImageParsingException` from the TIFF parser rather than the generic message.